The list fragments still rely on `DisplayUtils` from the `ext.ui.helper` library to turn dp into pixels for their grid spacing. We want them on the QMUI display helper the rest of the app is moving to, so that this dependency can go away and nothing on screen changes.

Right now `GreetingFragment` builds its grid decoration with `DisplayUtils.dp2px(activity, 14)` for both spacing values. That is the only use of the `ext.ui.helper.util` import in this file. `CoupletFragment` also uses `DisplayUtils.dp2px` for its two grids, but with 12dp and 42dp for one and 12dp for both values in the other. The goal is to remove the `DisplayUtils` dependency, so every call site has to move, and the other fragments move along with this one. `QMUIDisplayHelper.dp2px` takes the same context-plus-dp arguments, so the swap is one to one. I'm using that helper, not writing a local extension, because QMUI is the library the app is standardising on. I still need to confirm it rounds the same way as `DisplayUtils`, so the 14dp spacing comes out at the same pixel size.

The column count of 3 stays matched to the `GridLayoutManager` span. The existing comment depends on that pairing, and I'm not touching it. Other callers of `DisplayUtils` elsewhere in the project still need a search before the dependency itself can be dropped. A quick screenshot or layout check should confirm the item spacing in the greeting grid looks the same.